The create-folder bottom sheet fragment relies on project-local shims for things the standard libraries already provide. These cover the Hilt entry-point annotation, lazy creation, lifecycle-scoped coroutine launching, and the view model factory type. Because of this, the code is harder to read and diverges from the same pattern in sibling fragments and the Hilt base classes. I want this fragment to use the real Kotlin, coroutines, lifecycle and Hilt APIs directly, with identical behaviour, so it matches the rest of the codebase as it moves the same way and stays maintainable.

Today the fragment takes its `AndroidEntryPoint` annotation from the local `unnamed` package rather than from `dagger.hilt.android`. It builds its lazily resolved view model store owner with `Lazies.create(LazyMode.NONE, ownerProducer)`. It starts its two collectors in `onViewCreated` by passing `LifecycleScopes.of(viewLifecycleOwner)`, two nulls, a `CreateFolderCollector` and a trailing `3` to `CoroutineHelpers.launch`. Its `getDefaultViewModelProviderFactory` override is typed as a local `ViewModelFactory`. Each of these is a thin wrapper over a standard API, and the call shapes are hard to follow. The trailing `3` and the nulls look like default-argument bookkeeping rather than intent.

The goal is to swap each wrapper for the library call it probably stands for, one for one. The local `AndroidEntryPoint` becomes `dagger.hilt.android.AndroidEntryPoint`. `Lazies.create` with `LazyMode.NONE` becomes Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)`, so thread-safety stays unsynchronized as before. The launcher becomes `viewLifecycleOwner.lifecycleScope.launch(block = ...)`. Passing only the block leaves the context and start mode at their defaults, which is what the nulls plus the `3` appear to encode. That reading is an inference, so the two collectors still deserve a check that they start the same way afterwards. The override's return type becomes `ViewModelProvider.Factory`, still built by `UiHelper.defaultViewModelFactory` from the super factory.

I could keep the wrappers and only document them, but this fragment can't reach real consistency that way. The return type of `getDefaultViewModelProviderFactory` should match what the Hilt base classes declare, and those move to `ViewModelProvider.Factory` alongside this work. So the override changes here too, or it will no longer match them. Changing the Kotlin fragment alone would also leave `SaveToFolderFragment` inconsistent, so it gets the same treatment. The rest I leave alone: the `OwnerProducer` and `ViewModelStoreLambda` plumbing, `ClassReflection`, `LazyViewModel`, and the collector classes themselves. Those are outside this cleanup.

Imports need care. I need to add `kotlinx.coroutines.launch`, `androidx.lifecycle.lifecycleScope` and `ViewModelProvider`. I need to drop `CoroutineHelpers`, `Lazies`, `LazyMode`, `LifecycleScopes` and the local `ViewModelFactory`, since nothing in this fragment uses them any more. Whether other callers still need those shims has to be looked at before anyone deletes them. The `lifecycleScope` extension must be the one scoped to `viewLifecycleOwner`, not the fragment itself. Otherwise the collectors would outlive the view and touch a null binding.

For verification, a test or manual check should confirm a few things. The fragment still gets its Hilt-provided `CreateFolderViewModel`. Both collectors run while the view exists and are cancelled when the view is destroyed. Typing, cancelling and creating a folder still behave as before. Opening and closing the sheet repeatedly should not leave duplicate collectors running.